The Player class in this word-puzzle game keeps leftover field names from another genre. "health" holds the banked money total. "level" counts rounds won. "rank" counts rounds lost. Anyone reading the game code, the tests or the save/load mapping has to translate these in their head, and the javadoc on toData has to spell out the translation. Players' accessors should use names that say what they actually track: the banked total, the won count and the lost count. Game behaviour and saved data should stay exactly as they are.

Right now Player stores the banked total in health, rounds won in level and rounds lost in rank. In toData, health goes to the slot's score, score goes to moves, level goes to won count and rank goes to lost count, and the load path reverses this. GameScreen.advanceTurn bumps level for the current player and rank for the others. The end-of-game code adds getHealth to the user's total score and makes it the best score when it is higher. WinnerScene reads getHealth for the winner label, and PlayerPanel animates its count label toward getHealth. A draw placeholder gets setHealth(-1) so WinnerScene shows no score.

I want the names to match the meaning. I'll rename the fields to total, wonCount and lostCount, along with their getters and setters. wonCount and lostCount then line up with PlayerSlot's setWonCount and setLostCount, so the javadoc only needs to mention the mappings that still differ: total to score, score to moves, type to state. The slot layout stays unchanged, so existing saves load the same. I'll leave addHealth alone for now to keep the rename narrow, though its body will update total. Comments elsewhere that say "health" would ideally follow later.

Every caller has to move: GameScreen (score banking, the draw player, advanceTurn), WinnerScene, PlayerPanel, and both test classes. The tests should keep their existing values, because nothing numeric changes. The save/restore test still round-trips total 1200 and score 300. The bonus test still expects 3500 banked, with one won for me and one lost for the second player. GameScreenTest still expects 100 and 1000 totals. The draw sentinel of -1 has to survive the rename so the empty winner label still works.